PKCS#7/CMS signatures are created with SHA-1 with RSA by default, and the XML enveloped signer also uses SHA-1 for both its signature and digest methods. SHA-1 is deprecated, and current validators increasingly refuse it. Signatures made with default settings should use SHA-256 with RSA instead, so that they verify under today's default validation settings without callers having to override anything.

In PKCS7SignComponent, both the working signAttributes map and the defaultSignAttributes map set _SIGNATURE_ALGORITHM_VALUE to "SHA1withRSA", next to the BC provider and the other flags. Any caller that leaves the algorithm unset therefore gets a SHA-1 digest in the SignerInfo. I change only the value in both maps to "SHA256withRSA". I keep the attribute, so a caller who sets an algorithm explicitly can still choose one. I change both maps because the defaults are probably used to fill in keys the caller leaves out. Changing only one would give different results depending on how attributes were set. XMLEnvelopedSignComponent needs the same move, to RSA_SHA256 and DigestMethod.SHA256, along with the algorithm named in its error messages. The XML test can then drop the switch that turns off secureValidation.

External signatures are the edge case. There the caller supplies the digest, and it has to match the new default, so callers that precompute a SHA-1 hash will need to switch. The CMS test for this should hash with SHA-256 and assert that the signer's digest algorithm OID is NISTObjectIdentifiers.id_sha256. It should also check that the messageDigest attribute still holds the given bytes and that the signature still verifies.